The Hong Kong support chat test waits a fixed number of idle rounds, via Screens.idle(3), before checking for the poor-network toast. That is flaky: it can pass or fail depending on timing. The test should wait until the toast actually appears, and fail with a clear description if it never does.

Today, after navigating to HkChatbotDestination.resolve(false), the test calls Screens.idle(3) and then asserts that the latest toast text is text_dialog_poor_network_tips. Three idle rounds is a guess. If the chatbot path takes more looper or background turns before it shows the toast, the assertion reads a null or stale toast. Raising the count would only move the guess. The other tests are being moved to TestBackend.await, which takes a description and a condition, so I'll use it here for consistency: wait until ShadowToast.getLatestToast() is non-null, described as "the app says the network is poor."

The condition only checks that some toast exists, not which one. That seems fine, because the following assertion still pins the exact string. It does depend on no earlier toast lingering from the first half of the test. I should probably confirm that the support-desk URL navigation raises no toast. The only other change needed is the TestBackend import; the Screens import likely stays for other uses in the file.